The tooltip dialog refers to its stream helpers, its dismiss relay and the ViewPager page-change listener through single-letter class and method names such as `j.b(...).a(...).b()`, `l.b(...).c().b(...)`, `com.e.b.c` and `ViewPager.f` with `a`/`b` callbacks. Nobody can tell what these calls do without looking them up, which makes the page animation logic hard to review or change safely. Sibling dialogs are being moved to the same readable names. The tooltip dialog should also use the libraries' public, descriptive APIs, and its paging, animation and dismiss behaviour should stay as it is.

Today the dialog registers a `ViewPager.f` through `viewPager.a(...)` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These are the scrolled, selected and scroll-state callbacks. Page 0 starts its animation from the scroll callback, guarded by `firstPageShown`, and every selected page goes through `showPage`. In `showPage`, the page view is wrapped in `j.b`, mapped with `findImage` and unwrapped with `b()`. All stored animators are then walked with `l.b(...).c().b(resetAnimator)`. `releaseAnimators` walks them the same way, but without `c()`, to dispose them. The dismiss subject is a `com.e.b.c<Unit>` created with `c.a()`. The cause of the confusion is these unclear names, not the logic, so I want to change the names and keep the logic.

The listener methods map directly onto `addOnPageChangeListener` with `OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Because the two `a` overloads differ only by parameter list, I have to match them by signature, not by name. The stream chains keep their shape and become ofNullable, map, get and forEach. For the reset loop, the sibling dialogs turn `c()` into `withoutNulls()`. I need to decide deliberately what this file uses at that point, and check it still reaches every stored animator. The map is only filled with freshly built `FasterAnimationsContainer` instances in `showPage`. The relay becomes a publish relay created through its factory.

There are edge cases to watch. The unwrapping call at the end of the image lookup is followed by a null check on the image. I need to confirm that the readable replacement behaves the same when the page view or the image is missing, rather than throwing before that check. `dismissSubject` is exposed through a Lombok getter, so its type changes for callers. I still need to look at everyone who subscribes to it or pushes into it. The other dialogs that share these helpers are being updated in step, and further users of the same names probably need the same treatment.

A test should check several things. Page 0 animates once from scrolling and again on selection. Selecting a page resets each previously stored animator exactly once before the new one starts. Releasing disposes every animator and empties the map. A page without an image skips animation without crashing. The dismiss relay still delivers `Unit` to subscribers.